Several widget and menu methods have names that do not match what they do: a text widget's one-argument "alignment" setter, a list's "text width" that returns a height, a font getter called "drawForeground". Callers are hard to read and easy to misuse. The API should have accurate names, with no change in behaviour.

In SlidingPanel, setTitle sizes the panel as Canvas2.height minus the top rect's height minus two PADDING. It reads that height through a height() call on MenuRenderer.topRect, but the rect now exposes height as a plain field, so the call has to become a field read. build also calls setAlignment(0) on the title TextWidget. Going by the rename elsewhere, that setter probably stores an offset rather than an alignment. I am renaming it to setOffset rather than adding an alias. Keeping the old name next to the new one would leave the same confusion in place, much like MenuList's getTextWidth, which actually returns a total height.

Nothing should behave differently. The panel height formula and the argument 0 stay the same. Every caller has to move together: BuildMenu, HomeScreen, and MenuList's use of the font getter and its height override. Button2's three-argument setAlignment is a different method and gets its own name, so I must not mix the two up. A compile across the project is the main check. A layout test could confirm that the panel height and the title position are unchanged.